The message adapter for the LantaRen voice room no longer builds against the current message model and shared view-holder code. It references an at-user layout binding without importing it, reads a reply sequence field under an old name, and attaches item clicks through a listener it probably no longer has. Replies, @-mentions and other rich messages must again render with the correct view types, and item taps and long-presses must still reach the right handlers.

Today the adapter's view-type selection treats a message as a reply when content.richMsg.replySeq is positive, and the reply view holder now reads richMsg.richMsg.replyMsgSeq for both the quoted text lookup and the reply tap. So the adapter should read replyMsgSeq too. I keep the same rule: above zero means reply, zero or negative does not. I also keep the order of the when branches, so draw-lots and link messages still win over replies, and replies still win over at-user messages. The at-user branch inflates AtUserBinding, but that import is missing, so I add it next to the other binding imports.

For clicks, both the at-user branch and the shared tail of onCreateViewHolder pass clickListener to setOnClickListener. That name probably isn't defined in this adapter. The click handler seems to live on the base adapter as listener. I use super.listener rather than the constructor's listener, which is the message callback passed into view holders such as the at-user one. Using super makes it clear that item taps go to the base adapter's handler. onLongClickListener stays as it is. I still need to check that the base class exposes listener as a View.OnClickListener. A test should confirm that a message with a positive replyMsgSeq maps to TYPE_REPLY_MSG, that zero falls through to the at-user or unknown branches, and that item taps reach the base listener for every view type.